The demo test in CremexTest starts CremexDemo on a daemon thread and never ends it. Since the demo loops forever, it keeps running after the test and can print into the output captured by later tests, making them unreliable. The test should leave no running demo behind.

Right now `demo()` makes the thread inside the try block, marks it as a daemon and starts it. It waits for "5. " to appear, presses "c3" and waits for "APP KEY". The finally block then releases the Device and unregisters the app keys from APP1_KEY to APP6_KEY. Being a daemon only means the thread cannot keep the JVM alive. CremexDemo.main loops forever, so the thread keeps going for the rest of the run and can write into whatever a later test captures with Device.capture().

I'll create the thread before the try so that the finally block can reach it, and call `demo.stop()` there ahead of `Device.release()`. The daemon flag is then no longer needed, because the test ends the thread itself. I'd rather not interrupt the thread, because the demo loop probably doesn't check for interrupts. Thread.stop is deprecated, but it is the one way to end a loop we don't own. Once the thread stops, later tests should see no output from the demo.